When a theme's placement mapping is removed or updated at the same time as another change to that mapping, the stored preference can end up holding an older copy of the map than the one in memory. Each save should persist the map as it stands when written, so that a restart reloads the correct placements.

Right now the code edits themeStorePathMap inside synchronized (this). In the removal path, for example, it looks up the placement with optString, sets needSave when a path is present, and releases the lock. Only then does it call preferenceHelper.putString with themeStorePathMap.toString(). Because that save runs outside the lock, two threads can both change the map, and the thread that read an older snapshot can finish its putString last. It then overwrites the newer stored value. toString() can also run while another thread is modifying the map. The second method that ends with the needSave check has the same pattern.

I'll keep the existing locked block for the edit and put each putString, together with its toString(), in its own synchronized (this) block. That way serialization and the write follow the lock order, and whichever write comes last holds the map as it was at that moment. I could move the write into the first block, but a separate block keeps the edit short and is enough to order the saves. I'll update the comment to describe the new behaviour. A test should run removals and updates concurrently and check that the stored string equals the final in-memory map. Other places that write this preference key probably need the same check.